The range label's bounds checks use the primary and alternate counts from the context. Those are the wrong quantities. The label decides whether a selected index is valid by the number of values the model actually holds. When the counts differ, the label can read values that don't exist or hide valid ones. It needs to check against the value counts.

Right now RangeLabel takes its upper bound for a primary selection from context.getPrimaryCount(). In the non-debug alternate case it uses context.getAlternateCount(). It then reads model.getValue or model.getAltValue and resolves the index. The index it bounds is the same one that goes into those value lookups. So the bound should be the count of values, which is getValueCount() and getAltValueCount(). The companion RangeLabel2 is moving to exactly that pair of accessors for the same checks, so I'll align this class with it rather than add a separate mapping.

The debug branch stays as is: nA is 1 when the selection is primary and 0 otherwise. The debug condition still lets negative indices through, and I'm not touching that here. The lower bound of zero and the strict less-than comparison are unchanged. A test should make the primary and value counts differ and check both edges. An index equal to the value count must give no label, and the last valid index must format. Do the same for the alternate path.